ShowVideoActivity hardcodes string literals for the intent extra keys it reads ("VID_RECT_KEY", "VID_FILE_KEY") and for the video MIME type it uses when sharing. These values have to match what the other activities use, and copies scattered across files drift apart without warning. The activity should take these values from the app's shared definitions so every screen agrees on them.

In onCreate, ShowVideoActivity reads the launching intent's extras, pulling an int array under "VID_RECT_KEY" into rect and a string under "VID_FILE_KEY" into mVidFnam. Both share paths, share(Uri) and initShareIntent, set the intent type to the literal "video/mp4". Whatever starts this activity has to put its extras under exactly the same strings. A typo on either side breaks nothing at compile time. containsKey just returns false, and the activity quietly runs without a rect or file name. The app already keeps cross-screen values in Globs. CameraActivity, for example, is moving its progress bar maximum onto Globs.RECORD_MAX_TIME in place of a literal with a comment saying it matches. So the right fix is to read Globs.VID_RECT_KEY, Globs.VID_FILE_KEY and Globs.MIME_TYPE here rather than keep private copies.

Behaviour is unchanged only if those Globs constants hold the same strings the literals had now. I still need to check that in Globs, and check that the caller putting these extras uses the same constants, since that is where a mismatch would show up. A useful test starts the activity with extras built from the Globs keys and asserts that rect and mVidFnam are filled. It should also assert that the share intent's type equals Globs.MIME_TYPE.